On an in-play match's analysis screen, the title bar button that opens the form for sharing a video source of the match does not say what it opens. Users can't tell what it does before tapping. It should carry the share-video-link label, and the test should check that.

Today the test for ZqNewFenXi finds the title button by its id, `R.id.btn_qb`, and taps it. It then checks that `MatchShareVideoLinkActivity` starts with the match id 1234568. That only proves some clickable view with that id opens that form. It says nothing about what the user sees, so a button with no text, or with an unclear one, still passes. The behaviour I care about is that the button is named for what it opens, the form for sharing a video link of the match.

So the test should find the control by its visible text, the `match_share_video_link` string, and tap that. I search within the parent of `btn_qb` and not the whole activity. This keeps the lookup inside the title area, so matching text elsewhere on the screen can't satisfy it. It also still works if the label is drawn by a child of the button rather than the button itself. That means `StartSupport.tapText` has to find and tap a view under that container by its text. The layout probably also needs the label wired onto the title button, which still needs a look. The checks on the started activity and the match id stay as they are.